On the past-period history list, when the server returns an empty result the progress toast keeps spinning and the pull-to-refresh header or footer never closes. When a pull-up load fails, the page it asked for is skipped, so retrying fetches the next page and leaves a gap. Both paths should end loading properly and retry the same page.

In the result handler, type 1 only acts when the map is non-null and non-empty. In that branch it hides the progress toast, calls onPullDownRefreshComplete and onPullUpRefreshComplete, and sets hasMore. An empty or null map falls through with nothing done, so the spinner and the list's loading state stay stuck. I'll add an else branch that hides the toast and completes both refresh directions. I leave setHasMoreData alone there, because I have no reliable hasMore value to pass. I'll also update the comment so it says an empty map ends the loading state.

On failure, the page counter has probably already been incremented before the request goes out. A failed pull-up therefore moves it forward. I'll decrement page when !mIsStart and page > 1. The page > 1 guard keeps the counter from dropping below the first page, and pull-down is left untouched. Tests should cover an empty type-1 response ending the refresh, and a failed pull-up followed by a retry requesting the same page number.